Starting WeChat Pay from the down-payment screen fails: the request built from the prepay id does not pass WeChat's signature check, so users cannot pay. The client-side signature needs to match what WeChat verifies, so the payment sheet opens and the order can be paid.

In launchWxPay I build a nonce and a timestamp, then sign with PaySignUtils.getSign using the app id, a partner id, the prepay id, the "Sign=WXPay" package, the nonce and the timestamp. I see two inputs that probably break the signature. The timestamp comes from TimeUtils.getNowMills(), which gives milliseconds, while the WeChat pay request expects seconds. The partner id is passed as an empty string, so the signed string can never match the merchant's real partner id. Either problem alone makes WeChat reject the request.

The fix is to divide the milliseconds by 1000 before turning them into a string, and to pass the merchant's partner id placeholder instead of the empty string. I still need to check that the PayReq fields filled in below, probably partnerId and timeStamp, use the same values that were signed, since any difference will fail again. A test should confirm the timestamp string is a ten-digit seconds value and that the sign is computed from the same partner id and timestamp placed on the request.